The preview screen's presenter and view callbacks have names that describe something else. The method that deletes an image is called uploadImage. The view methods that receive the upload token, report a failed token request, and react to a finished delete are called showName, onNameSaved and clearName, as if the screen managed a single name string. Anyone reading PreviewPresenter or PreviewAct has to trace each call to learn what it really does, and that invites mistakes. Rename these so each name says what it does, with no change in behaviour.

Today fetchUploadToken in PreviewPresenter parses the response into an UpTokenResult. On status 0 it passes the token string to showName. Status 3 with error code 101015 goes to onError. Any other status, an exception (reported as status 501), or a network failure goes to onNameSaved. A second method, misleadingly named uploadImage, calls model.deleteImage, and in onDone it calls hideLoading followed by clearName. In PreviewAct, clearName sends the upload broadcast and drops the current image from both lists. showName and onNameSaved both start the upload service, the second with an empty token. None of these names match that behaviour; they look carried over from a generic "name" view, which the StringView interface's doc comment still describes.

I keep this a pure rename so nothing about control flow, loading handling or error mapping shifts. I'm renaming the three StringView methods to onUploadToken, onUploadTokenFailed and onImageDeleted, and uploadImage to deleteImage. I could introduce a new, screen-specific view interface instead of reusing StringView. But PreviewAct already implements StringView, and other implementers of it, if any, probably need a look first. Renaming inside the interface and updating its doc comment keeps the scope small. Every implementer and caller has to change together. That means PreviewAct's overrides, the delete-dialog call site, and the comments that mention the old names, including currentIndex's doc, the onPageSelected note and the token-request note.

Behaviour should be identical afterwards. A test should pin down the routing. Status 0 reaches onUploadToken with the token. Status 3 plus 101015 reaches onError. Other statuses, a null data object, and onFailure all reach onUploadTokenFailed. The delete path should call hideLoading before onImageDeleted, and nothing should reach the view on error.